The text styling screen has several problems. Choosing any font style (normal, bold, italic, bold italic, underline or strike-through) makes the text lose its smoothing and look jagged. Moving the background opacity or padding slider changes the stored text size, so a background gradient chosen afterwards comes out the wrong size. When the styled text cannot be saved as an image on Done, the screen still goes ahead with a missing image. Styles should only switch the decoration. The two sliders should leave the text size alone. A failed save should show "Image not saved." and keep the screen open without adding a sticker. The temp image file should not be left open.

Every style button in the click handler starts with `mainText.setPaintFlags(0)`. The comment says this clears every paint flag, not only underline and strike-through, so that at most one decoration is active at a time. But zeroing the whole flag set also drops `ANTI_ALIAS_FLAG` and whatever other flags the TextView had, which is why the text turns jagged. The fix is to mask out only `Paint.UNDERLINE_TEXT_FLAG | Paint.STRIKE_THRU_TEXT_FLAG` from the current flags. The underline and strike cases then OR their own flag back in, as they already do. I could instead set zero and re-add anti-aliasing, but that would still throw away any other flags the view carries. Masking just the two decorations says exactly what the comment intends, so I'll update the comment to match.

In `onProgressChanged`, the cases for `bgOpacitySeekBar` and `paddingSeekBar` both assign `textSize=progress`. That looks like copy-paste from the size slider. Neither slider has anything to do with text size. Other code probably reads `textSize`, for example when building the colour-gallery background gradient, which seems to scale with it. So a stray opacity or padding change quietly reshapes the next gradient picked. I'll drop both assignments and leave the alpha and padding calls as they are.

On Done, the bitmap is compressed into a `FileOutputStream` that is never closed. Only `FileNotFoundException` is caught, and it is just printed. Execution then falls through to `BitmapFactory.decodeFile`, which would give null if nothing was written. That null gets wrapped in a `BitmapDrawable` and passed to `MainActivity.addSticker`, and the rest of the case runs, which probably finishes the activity.

I'll close the stream after compressing and catch `IOException`, since `close()` can throw it; `FileNotFoundException` is a subclass, so the old case is still covered. In the catch I'll show a short Toast, "Image not saved.", and `break` out of the switch case. That skips the decode, the sticker, and whatever follows, so the screen stays open. I'm putting `close()` inside the try rather than using a finally. If the constructor fails there is nothing to close, and `compress` does not throw `IOException`, so the stream can't be left open on the normal path. The same leak exists where the temp file is first created or emptied at startup: a stream is opened purely to truncate `text_1.jpg` and then kept in `fileOutputStream`. I'll close it immediately there too, widening that catch to `IOException` as well.

Tests should pin down each part:
- After switching to normal style, strike-through and underline are cleared, and `ANTI_ALIAS_FLAG` is still set.
- After moving the opacity slider and then the padding slider, picking the same background gradient still yields the same gradient end as with the default size. That value is reachable through the shader's end-point field.
- For the failure path, reopen the screen and replace `tempFile` with a directory so the stream can't be opened. Clicking Done should then produce the toast text, the activity should not be finishing, and the sticker count should stay unchanged.

One edge case to keep in mind: the toast replaces the silent failure only on the Done path. The startup truncation just logs, which is fine because nothing is read back there. The imports change accordingly: `Toast` and `IOException` come in, and the `FileNotFoundException` import goes since it is no longer referenced.